The sort popup's two option handlers, "all" and "special", are marked `@SingleClick`, but nothing enforces it at runtime. A fast double tap can run `clickAll(0)` or `clickSpecial(2)` twice and dismiss the popup twice. Both handlers should get the same single-click protection the rest of the app uses, so repeated taps fire the action only once.

Right now each anonymous listener in the popup runs its whole body inside `onClick`. One calls `clickAll(0)`, the other calls `clickSpecial(2)`, and both then call `popupWindow.dismiss()`. The `@SingleClick` annotation sits on the method, but nothing in the call path consults it, so it has no effect. Every tap goes straight through. The same gap exists in several other listeners across the project: the live fragment listeners, the home adapter and the search view holder (there with `@CheckLogin`). They all need the same treatment.

I'll move each body into a private `onClick_aroundBody0` / `onClick_aroundBody2` method. `onClick` will then hand an `AroundClosure` to `Weaving.singleClick`. The closure carries `this`, the view, and a join point built from `getClass()`, the name "onClick" and the `View` signature. Its `run` calls the moved body with the captured view and returns null.

I could have written a local timestamp check instead. I'm not doing that, because it would fork the debounce policy from the shared aspect. It would also differ from every other listener that gets the same wrapping with the same `linkClosureAndJoinPoint(69648)` flag.

A test should show that two quick taps on either option invoke the click callback and `dismiss` once. It should also show that taps spaced apart both go through. Whatever interval `Weaving.singleClick` uses still needs a look.